Confirmation dialogs can only be given a "positive" and a "negative" button, each tied to a fixed role. Every caller should instead add its buttons through one general call, so dialogs are not limited to two roles and all confirmation prompts build their buttons the same way.

Here, the delete-preset and load-preset confirmations call setPositiveButton("Yes", handler) and setNegativeButton("No", null) before buildMenu(). A null handler means "No" only closes the dialog. The handler takes an int button index. The same two-setter pattern appears in many other screens: network apply, strip item removal, GEQ reset, routing conflict, shutdown, USB format, and others. So the role-based setters are the constraint. I will switch every caller to one add-button call instead of adding a third role-specific setter, which would keep the same limitation.

Order is the subtle part. With role setters, Yes/No placement probably comes from the role. With a general add, it probably follows call order. Some callers add "No" first and others "Yes" first, so on-screen order may shift, and I still need to check how Dialog lays buttons out. A null handler must still just close the dialog, and the index passed to the handler must stay meaningful. Tests should check button order, that null closes without side effects, and that the "Yes" handler runs deletePreset or loadPreset for the right preset.